Injection points typed as a wrapper with a wildcard argument, such as Provider<? extends Foo> or a Lazy<? extends Foo>, currently fail in AppGraph. The wildcard should resolve to its bound type, so that these declarations work like the plain Provider<Foo> form. This matters for Kotlin code, which often produces such wildcard signatures.

When AppGraph resolves a ParameterizedType, it takes the first actual type argument as `inner` and uses it for the wrapper branches: Provider, dagger.Lazy, kotlin.Lazy, and probably more further down. If the declaration is Provider<? extends Foo>, that argument is a WildcardType rather than a Class or ParameterizedType. The later lookup then has nothing it can bind, so resolution fails. Kotlin declaration-site variance emits exactly these wildcards, which is why the problem shows up with kotlin.Lazy and Kotlin consumers.

My fix is to unwrap the wildcard once, where `inner` is computed, and take its first upper bound. That way every wrapper branch benefits, and I don't need to special-case each one. A bare `?` or `? super Foo` has an upper bound of Object, so it will fail to resolve like any unbound type, which is acceptable. A test should inject Provider<? extends Foo> and Lazy<? extends Foo>, and check that both yield the Foo binding.